The category-choose screen's binding class is out of step with the rest of the generated bindings. It still uses the old click-callback type, while sibling bindings such as the app-choose one use the shared indexed click listener. It still asks its view model for a loading LiveData through an accessor that no longer fits the view model. It also does not answer `setVariable`, so anything that sets `selectable`, `fragment` or `viewModel` by variable id is silently ignored. I want this binding to build against the current listener and view model, and to honour variables set by id, like the other bindings do.

Right now `CategoryChooseBinding` implements `OnClickListener.ItemClickCallback` from the `app.screentime.generated.callback` package. It builds `callback1` and `callback2` with ids 1 and 2 from that class. The app-choose binding instead implements `IndexedClickListener.ItemClickCallback` and dispatches from `onItemClick(int, View)`. The limit-time binding is moving to the same interface. Keeping the old callback type here would leave two parallel click mechanisms, so I'll switch the import, the implemented interface and both constructors to `IndexedClickListener`, keeping ids 1 and 2. I still need to check that this class's existing `onItemClick` matches the interface's signature, and that the click handlers it calls on `CategoryChooseFragment` still exist.

In `executeBindings`, the 0x19 dirty-flag branch reads the loading LiveData through `viewModel.getLoading()`. The view model probably exposes it as `getLoadingState()` now, so I'll call that. The LiveData registration, the null handling and the `safeUnbox` stay as they are. I should confirm the return type is still a `LiveData<Boolean>`, since the unboxing depends on it.

There is no `setVariable` override, so generic setting by id returns nothing useful. I'll add one that maps id 19 to `setSelectable`, 41 to `setFragment` and 52 to `setViewModel`, and returns false for any other id. Id 52 matches the `notifyPropertyChanged(52)` already in the view-model setter. Passing null goes straight to the setter; passing the wrong type throws a ClassCastException, the same as in the other bindings. A test should check three things. Each of the three ids returns true and stores the value, and an unknown id returns false. Clicks on the two callbacks reach the fragment. A change to the loading LiveData is observed after binding, which probably shows up on the progress bar.